In the splash screen's ad SDK setup, the MoPub configuration builder is first declared as null and then assigned on the very next line. This redundant two-step form adds noise to setup code that is already dense. It should be a single declaration with its value, with no change in behaviour.

In SplashScreen, after AdColony is configured, configBuilder is declared as a SdkConfiguration.Builder set to null. The next line immediately replaces it with a new builder created from AdsSingleton.getInstance().getBannerMopub(). Nothing reads the null value in between, so that first assignment is dead. It also suggests the builder might legitimately be null later, which could mislead readers or prompt pointless null checks. The clean fix is to declare and construct it in one statement.

I am keeping the same type and the same constructor argument, and leaving the InMobi string map and the rest of the MoPub initialization alone. Because the variable still ends up holding the same builder, code further down sees the same object as before, so nothing else has to change. No test can tell the two forms apart. The only thing to check is that MoPub still initializes with the banner ad unit id from the singleton.